In the font renderer, every text-drawing routine reads a glyph's metrics into local variables with misleading names. The values used to shift where a glyph is drawn are called "advance", while the value that moves the pen to the next character has an unclear short name. Anyone reading or changing the layout code has to work out which value does what, and it is easy to use the wrong one. The names should follow the usual glyph-metric meaning of offset and advance, in every routine alike. Rendered output must stay exactly the same.

Every drawing routine in FontRenderer repeats the same block for a glyph that has metrics. It looks up the Integer[] in glyphMetrics for the character and computes marginX, w and h from slots 2 and 3. Slot 4, divided by scale, becomes a local called xadvance. Slot 5, divided by scale and negated, becomes yadvance. Slot 6, divided by scale, becomes xc. The first two are added to posX and posY in the drawSprite call, so they only move that one sprite. xc is the value added to posX afterwards, so it is what moves the pen along the line.

The names are the wrong way round. Slots 4 and 5 are really offsets: they shift the sprite inside the space the glyph takes up, and they do not change where the next glyph starts. The real advance is slot 6. Someone tuning spacing who trusts the names will change the wrong value. I want xoffset and yoffset for slots 4 and 5, and xadvance for slot 6, which is the name readers will expect for the value added to posX.

This is a rename only. Each expression, each array index, the division by scale, the negation for the y value, the drawSprite arguments and the posX update stay exactly as they are. The block appears in five places: the plain draw, the width-limited draw that uses c1, the wrapColumns variant, and two routines that end the case with a break. All five have to change together, or the file ends up with two naming schemes for the same data. The repetition clearly invites a shared helper that returns the metrics once instead of indexing the map six times. That would change control flow near the NullPointerException catch that handles missing glyphs, though, and it is a separate piece of work from getting the names right.

Reusing the name xadvance for a different value is the main risk, because someone reading the history could confuse the old and new meanings. Within each block, though, the old xadvance is fully replaced, so nothing is left still reading slot 4 under that name. These declarations sit inside switch cases, and a switch body shares one scope for locals across its cases. So I still need to check that no other case in the same switch, and no enclosing scope, already declares xoffset, yoffset or xadvance. A clash there would stop the file compiling rather than change behavior. Anything that looked at the old names by text, such as comments elsewhere, probably deserves a quick search too.

Nothing else has to change. The line-break logic using charCounter with charsPerLine or wrapColumns, the posY step by glyphScale, and the catch block are all left alone. The comments about when lines break sit next to the renamed code, but they describe counting, not metric names, so they stay accurate.

A test should confirm that behavior does not move. For a few characters with non-zero values in slots 4, 5 and 6, it should record the x and y passed to drawSprite and the final posX after drawing a short string through each routine, and compare them with fixed expected numbers. It should include a character with no metrics, so the fallback path is exercised too. If any position changes, the rename has accidentally swapped an index.